In UserCatalogMenuList, the header setup copies the selected user's name and mobile into single-use local variables. That is needless clutter. We want the header text to be set straight from the selected user, with no change in what the screen displays.

Right now the activity reads Shared.SelectUser.getName() into a local called userName and passes it to tv_title.setText. It does the same for getEf1(), using a local called userMobile, before tv_sub_title.setText. Neither local is used again, so they add nothing. Passing each getter result straight to setText keeps the same calls in the same order, and the title and subtitle should show exactly what they show today. One thing the local name did was say that Ef1 holds the mobile number. Once it is inlined that hint is gone. Probably that is acceptable here, because the view is named tv_sub_title and the context is clear enough.

Nothing else in this file needs to change. The same cleanup of naming is going on in sibling classes. There is no new behaviour to test. At most, a quick check should confirm the header still shows the selected user's name and Ef1 value. If SelectUser is null, it fails the same way as before.